The snackbar messages in SnackbarMessageSetter are looked up by raw numeric resource IDs such as 2131755328. Nobody reading the code can tell which message each case shows, and the numbers silently break if resource IDs are renumbered. Each case should refer to its string by name, and the messages users see should stay the same.

SnackbarMessageSetter is a Function0 that switches on a case index. For each case it checks context and the snackbarMessage delegate with Intrinsics.f, then sets the MutableState to context.getString of a hard-coded integer. Cases 0 through 3 use 2131755328, 2131755327, 2131755532 and 2131755588. The default branch reuses 2131755588, the same ID as case 3. Unlike ErrorMessageSetter, nothing here hides a dialog. These literals are generated resource values. Nothing checks them at compile time, and they drift whenever resources change. The fix is to import com.pelnelia.manualsapp.R and use the named fields: manual_connection_error, manual_load_error, rewarded_ad_error and translation_error. Case 3 and the default both map to translation_error, so they must keep the same message.

I could wrap the lookups in a helper or a table keyed by case index. A one-for-one replacement keeps the switch structure intact and keeps the change mechanical. The same cleanup belongs in ErrorMessageSetter, ManualResultCallback, FileShareCallback, ReportIntentAction, DialogData and TypefaceBaseImpl, where strings and drawables get named too. 2131755532 appears here and in ErrorMessageSetter, so both must resolve to rewarded_ad_error. A test should invoke each case and check that the snackbar text equals the named string. It should also confirm that case 3 and the default give the same message.